A notebook's stored extra data can carry a "has_insert" value that is not a number, for example an empty string. Tapping the cover to preview it or tapping print then crashes. The app should fall back to the default of 1 inserted page in both places, the way it already does for a missing key or invalid JSON. A test should cover this case.

Both NotebookPreviewActivity.launchFromJson and the tv_print branch of RecommendBookAdapter read has_insert with jsonObject.getString and pass the result to Integer.valueOf. They only catch JSONException. A missing key or bad JSON therefore leaves hasInsert at 1, but an empty or otherwise non-numeric string throws NumberFormatException, which nobody catches. The adapter's comment even admits this. I widen both catches to JSONException | NumberFormatException. That way one fallback covers every bad value, and I don't need a separate emptiness check that would miss other junk strings such as letters. I also update the Javadoc and the adapter comment to match. A value of "0" still passes through as 0. The adapter still requires extra to be non-null, and I leave that as it is.

The test in PreviewTest records a notebook whose extra is {"has_insert":""}. It clicks the cover and asserts that the opened NotebookPreviewActivity gets hasInsertPage 1. It then clicks tv_print on the same row and waits until a PrintParamsDialog is among the main screen's fragments. That proves the print path gets past the parse without crashing.